The share screen's image adapter is indented with four spaces, while the files it works with (the invite API bean, the base activity and the share screen's test) are being moved to tab indentation. The mix makes diffs noisy and review harder, because editors reflow whitespace when someone touches a line. I'd like the adapter converted to tab indentation to match, with no change at all to how it behaves: same images, same selection marker, same item count.

The adapter holds the list of `Inviteurl2Api.Bean.ImageDTO` entries it is given and creates an anonymous `RecyclerView.ViewHolder` from the `share_url_item` layout. On bind, it loads the entry's URL into `iv_image` through the `b.j(getContext()).q(...).l1(...)` chain, whose names are unclear but which I leave untouched. It then shows `v_select` as `VISIBLE` when `isSelect()` is true and `INVISIBLE` otherwise. `getItemCount` returns the list size. Nothing here is broken. The only problem is that the whole body uses four-space indentation, while the neighbouring files I am touching are moving to tabs.

I am keeping this strictly to whitespace. It is tempting to also tidy the anonymous ViewHolder into a named class, or to cache the `findViewById` lookups. Doing that would bury any behavioural change inside a formatting change, and it would make blame and review harder. So every statement, brace and expression stays as it is, including the empty anonymous-class body and the `INVISIBLE` (not `GONE`) choice for unselected items. Only the leading indentation changes, to one tab per level. Imports and the class declaration line are already unindented and stay as they are.

The same conversion goes into `Inviteurl2Api` and `AppActivity`, and the share screen's test file is being reworked and extended at the same time. Because this file's logic does not move, there is nothing new for a test to pin down here. The existing checks still matter: that `rv_image` is backed by this adapter, and that loaded images appear in it. They should keep passing. It is also worth confirming that the file compiles identically after the reindent.